The token-kind constants in TemplateTool are misnamed, and the component-parsing loop mixes those names with raw numbers. Kind 24 is the string literal that carries a parameter expression, and kind 52 is the word naming the component. Give the constants names that say what they stand for, and use them everywhere instead of the literals, so the parsing logic reads correctly.

The class declares DIRECTIVE = 24 and PARAM_STRING = 52. The loop uses them in a way that contradicts those names. The token two places after the directive must be kind 52, and it becomes the tag's name, so 52 is a bare word, not a parameter string. In the loop that follows, kind 24 tokens carry the text handed to a new Parameter, so 24 is a string literal, not a directive. The name check also writes 52 as a literal, and the loop condition writes 23 and 24 as literals even though SPACE already exists. Anyone reading it could think directives are being turned into parameters.

I'll rename the two constants to STRING_LITERAL and WORD, keep the values 24 and 52 and keep SPACE, and replace every bare 52, 23 and 24 in the loop. I'll fix the comment too. Behaviour must not change, so a test that parses a component with a name and a few quoted parameters should produce the same tag name and parameters as before. Other files that use the old constant names still need a look.